In the topic play-sing list, view holders get recycled. A recycled card can keep the click listeners it had for an earlier item, even when the new item shouldn't be clickable. It can also stay in its playing look when the play state resets to 0. Cards should drop their click handling when it doesn't apply, and state 0 should reset the view the same way stopped states do.

When binding, the holder attaches clickListener to mPlaySingLyricView, mPlaySingPauseIv, the playsing_singer_info_rl view inside mSingerView, and itemView. This happens only in the branch where the condition holds. There is no opposite branch, so a recycled holder bound to an item that fails the condition keeps the listeners from its previous binding. I'm adding an else branch that sets each of those four back to null, so every bind leaves the listeners in a known state. mPlaySingBottomPlayTv gets its listener right after that block in both cases, so I leave it alone.

In updateView, states 1 and 6 start the gradient and schedule the lyric controller. States 2 and 3 run a different branch that probably resets the view, and every other state is ignored. State 0 should probably count as an idle or reset state, so I'm folding it into the 2/3 case. I'm also updating the doc comment to list it. Tests should check that a holder rebound to a non-clickable item has no listeners on those views. They should also check that updateView(0) gives the same visual result as updateView(2).